The Realm entity for order statuses no longer compiles against the current OrderStatus model. The model now takes a non-null status id and names its default flag `default`, and the enum lookup helper lives in a different package. Please bring the persistence mapping back in line so statuses save and load correctly.

OrderStatusRealmEntity copies an OrderStatus into Realm fields and rebuilds it in toOrderStatus. Today it reads orderStatus.isDefault and passes isDefault = ... back to the constructor. That no longer matches the model, which probably now names the property `default`. It also passes the stored statusId straight through. That field is probably nullable on the Realm side, since Realm needs a no-arg class with defaultable fields, while the model wants a String. I'll keep the entity's own field names, isDefault and statusId. Renaming them would change the Realm schema and likely need a migration. So I adapt at the mapping boundary: read `default`, and turn a null statusId into an empty string with orEmpty().

The find helper for mapping realmName back to OrderStatusType has moved, so I import it from app.util2.EnumLookup. A missing or unknown type still falls back to OTHER. A round-trip test should pin down that the default flag, enabled state, type and translated names survive save and load. A second test should check that an entity with a null statusId loads with an empty id rather than failing.